BinaryWrapper instances that compare equal can still return different hash codes. Equality checks the byte content of the wrapped data, but the hash depends on which array object is held. This breaks hash-based collections such as HashMap and HashSet. Equal wrappers should hash alike.

Right now equals compares the two data arrays by content through d.a, which returns 0 when they match. hashCode, though, mixes in this.data.hashCode(). On an array that is the identity hash. So two wrappers built from separate arrays holding the same bytes are equal but almost always hash differently. That breaks the equals/hashCode contract, and lookups in hash maps or sets miss. The comment above the comparison even notes the mismatch. The fix is to hash the content with java.util.Arrays.hashCode(this.data), so the hash matches what d.a compares.

I keep the existing structure as it is: the 8191 multiplier, the 131071/524287 markers for whether data is set, and the isSetData guard, so the unset case is unchanged. I'll reword the comment to state that both sides now use content. A test should pin down that two wrappers with distinct but identical byte arrays are equal and have the same hashCode.